The login screen and article details view can't be wired up. Their presenters need the paywall, statistics, base analytics and communities managers, but the activity-level component doesn't pass these app-wide objects down. So the fragment-level component has nothing to build those presenters from. I want the activity component to hand out the app's PaywallLogsManager, StatisticsManager, BaseStatisticsManager and CommunitiesManager, alongside the PaywallManager it already exposes. Fragments should then receive the same app-wide instances as the rest of the app, not private copies. That keeps paywall logging, statistics and community state consistent.

The activity component implementation in DaggerActivityComponent exposes a set of app-level objects. Each accessor forwards to appComponent and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. PaywallManager is already exposed this way through paywallManager(), but PaywallLogsManager, StatisticsManager, BaseStatisticsManager and CommunitiesManager are not. DaggerFragmentsViewComponent is about to build LoginFragmentPresenterImpl and DetailsViewPresenterImpl. It builds their providers from activityComponentParam, for example a PaywallManagerProvider and a BaseStatisticsManagerProvider. Any dependency the activity component does not publish is therefore out of reach for those presenters.

I'll add four accessors to the ActivityComponent interface: paywallLogsManager(), getStatisticsManager(), baseStatisticsManager() and communitiesManager(). Each implementation delegates to appComponent exactly like paywallManager() does. The getStatisticsManager name breaks the pattern of the others. I'll keep it anyway, because the component is resolved by return type and it should match what the app component offers. The alternative is installing the providing modules directly at activity or fragment level. That would probably create separate instances and bypass whatever caching the app component applies. Delegating keeps a single owner.

The app component also has to publish these four methods. It needs providers for BaseStatisticsManager (through BaseStatisticsManager_Factory), PaywallLogsManager and CommunitiesManager (through AppModule's provide factories), plus the existing StatisticsManager provider. The null check still applies: if the app component returns null, the accessor fails immediately with the message above rather than later inside a presenter. A test should check that each new accessor on the activity component returns the same object as the app component. It should also check that injecting LoginFragment and DetailsViewImpl through the fragment component succeeds and gives presenters their dependencies.